The track row in the player panel (index, cover, title/artist column and the previous, play and open-player buttons) calls node updates, padding, remembered composable lambdas and the previous button's key handler through several overlapping wrapper helpers. Different rows call the same operation by different names (setValue, set, updateKeyHash, applyAction, padAll and others). That makes the code hard to read and keeps a pile of pass-through helpers alive. Each operation should be called by one canonical name everywhere, so the redundant aliases can go. Rendering and input behaviour must not change.

Today the composable body in PlayerPanel builds each layout node and then applies five updates in a fixed order: measure policy, resolved composition locals, compound key hash, the attach check, and the modifier. It does this through LayoutHelpers.setValue, LayoutHelpers.updateKeyHash and LayoutHelpers.applyAction. Those names are thin forwards to Updaters.set, Updaters.setKeyHash and Updaters.update. The same forwarding exists many times over in LayoutHelpers: set and setValue both forward to Updaters.set; setValue(int), setInt, setKeyHash and updateKeyHash all forward to setKeyHash; setInit, runUpdate, setApplier and applyAction all forward to update. Padding has the same problem, with paddingAll, the paddingSymmetric variants and ModifierKit.padding. Sibling files use yet other spellings, such as NodeUpdater.set and NodeUpdates.applyCheck. Nothing here is wrong at runtime. The cost is readability, because every row looks as if it uses a different API.

I will call the canonical targets directly. In PlayerPanel that means Updaters.set, Updaters.setKeyHash and Updaters.update for the node updates, and LayoutHelpers.padding for the outer row's 10 dp all-sides padding. The cover image's placeholder content goes through ComposableLambdas.rememberLambda with the same key, -1828662219, instead of ModifierKit.composableLambda. The previous button's clickable modifier goes through KeyInputModifierKt.onPreviewKeyEvent instead of ModifierKit.withHandler, which needs that import here. I am choosing the underlying call rather than picking one surviving alias because the code already treats Updaters as the real implementation. Keeping any alias would leave a second name that future code could drift back to. SharedHelpers.updateKeyAndAttach stays as it is: it bundles two steps, the key hash and the attach check, and is not a plain alias.

Order matters in the Compose node protocol, so I keep the five updates in exactly the same sequence and pass the same setter objects: setFirst through setFifth, and NodeCallback.CHECK for the attach step. The group keys that separate the image branch from the placeholder branch stay untouched, so slot reuse does not change. One thing I still need to check is ModifierKit.withHandler. I believe it only forwarded to onPreviewKeyEvent, which is what this replacement assumes, but if it wrapped the handler or used onKeyEvent instead, key handling on the previous button would change. The remembered CallbackAdapter(6, previousClick) stays as the handler either way. I also need to confirm that ComposableLambdas.rememberLambda takes the same arguments as ModifierKit.composableLambda. Another check is the boxed hash: the old updateKeyHash took an int while the rows hold an Integer. I need to see what Updaters.setKeyHash accepts, so that the call resolves without ambiguity and the value is the same.

This cannot be done file by file in isolation. The aliases in LayoutHelpers can only be deleted once every caller has moved. That includes CacheVideoItemContent (LayoutUtils.padAll and NodeUpdater), CacheInfoPanel (NodeUpdates) and probably other row and panel files. The LayoutHelpers doc comment should stop advertising node updaters and key handlers. Once the wrappers are gone, its KeyInputModifierKt, FocusChangedModifierKt, Function1 and Function2 imports become unused. Whether ModifierKit itself can then shrink is a separate question that needs a search for its remaining callers.

Edge cases are few because the change is meant to preserve behaviour. The displayed index still comes from trackIndex + 1, so 0 shows "1". The cover branch still depends on coverUrl being present, and the platform icon, colours, sizes and content descriptions stay the same. The main risk is an overload resolving to a different method after the rename, especially for the key hash and for the Function1 passed to onPreviewKeyEvent.

A test should pin down that a rendered row shows the 1-based index, the title and the artist, and that it switches between the remote image and the platform placeholder depending on the cover URL. It should also check that a key event on the previous button still reaches previousClick, and that the play and open-player buttons keep their content descriptions. A build with the aliases removed is itself a useful check that no caller was missed.